The tests that launch SchemeParseActivity with a "push" action and expect it to open MainTabActivity can fail depending on which tests ran before them. They should start from a known state with no hybrid page open, so the result does not depend on test order.

Each of these tests builds SchemeParseActivity with an Intent carrying "action" = "push", then takes the next started activity from its shadow and feeds it to MainTabActivity. How SchemeParseActivity routes a push probably depends on whether hybrid activities are still registered with HyActivityManager, and that manager is a process-wide singleton reached through getInstance(). Robolectric does not reset singletons between tests, so a hybrid activity left registered by an earlier test can send the push elsewhere, and the expected intent never appears.

The simplest fix is to call HyActivityManager.getInstance().destroyAllActivity() in each test just before building SchemeParseActivity, with a short comment saying no hybrid page is open. I am doing this in MainTabActivityTest, TabPageIndicatorTest and UserProtocolDialogTest. Putting it inside the test body, after any proxy URL and stub reply are set, keeps the precondition next to the step it affects. The tests keep asserting what they already check. The change only makes sure each one begins with an empty hybrid stack.